The skin temperature records screen no longer fits the shared helpers it depends on. The date formatting helper and the animation view have been reworked, so the names this screen calls do not match them. Grouped record lists are now typed by the record type itself rather than by a list of records. The screen should compile and behave as before, in line with the other record screens that already follow the new APIs.

Today SkinTempMeasureRecordsActivity walks the temperature records and merges adjacent entries whose dates, formatted with the MM_dd_yyyy pattern, are equal. It formats through DateUtils.format. It collects the groups into a List of HealthGroupInfo parameterised by List<TemperatureEntity>. In onDestroy it checks binding.ivAnima.isRunning() and calls stopAnimation() before super.onDestroy(). The sibling screens are switching to app.util.DateUtils with formatDate, to HealthGroupInfo typed by the element type, and the workout screen now starts the empty-state view with playAnimation(). I take that to mean the animation view now exposes isAnimating and cancelAnimation, and that the older calls here no longer resolve.

So I rename the calls: formatDate in both places the grouping loop formats a date, and isAnimating with cancelAnimation in onDestroy. The stop still happens before super.onDestroy while the binding is alive. For groupList I use ArrayList<HealthGroupInfo<TemperatureEntity>>, matching the workout screen. The grouping logic stays the same, so same-day records split by another day still form separate groups. I still need to check the import of DateUtils and whatever consumes groupList. A test should pin down the grouping of adjacent same-day records and the header string produced by formatDate.